The constructor of SoCooccurrenceQuantification2d wraps its native fields (inImage, inMaskImage, offsetX, offsetY and outResult) and casts each lookup result to the very type whose class it just passed to ObjectManager.getManagedObjectFor. The lookup probably already returns that type, so the casts are redundant noise and likely raise redundant-cast warnings. The wrappers should be assigned without them, with unchanged behaviour: same classes, same native field names, and outResult still typed with SbCoocurrrenceDetail. The sibling quantification engines should get the same cleanup.

Right now every field assignment here calls ObjectManager.getManagedObjectFor with a wrapper class and a native field handle, then casts the result to that same class. The handles come from getFieldHandle, looked up by name strings that must match the native fields, or from getOutResultFieldHandle for the output. outResult also gets a type-argument array holding SbCoocurrrenceDetail.class. The casts do nothing. They only repeat the class literal, which suggests the lookup method probably returns the type of its Class argument. I'd confirm its signature before relying on that.

The fix is to drop the casts and leave every argument as it is. I would not add a local helper or change the field declarations, because the point is less clutter, not a new layer. One edge case needs care. The sibling engines cast to parameterized enum fields such as SoSFEnum<RangeModes> from the raw SoSFEnum.class literal. Those casts probably still carry information the compiler cannot infer, so they stay. Some siblings declare computeMode and comparisonCriterion with a raw SoSFEnum cast; those casts can go. This class has no enum fields, so every cast here can go. For outResult, the returned type is still SoImageVizEngineAnalysisOutput. If the field is declared with a type parameter, the assignment may bring an unchecked warning instead of an error, so I should look at the declaration. The same edit is needed in the other quantification engines that use this pattern.

No runtime behaviour should change. A test should check that the class still compiles and that a constructed engine has non-null inImage, inMaskImage, offsetX, offsetY and outResult of the expected wrapper types. That confirms the field name strings and the SbCoocurrrenceDetail typing of outResult are intact.